The game-screen composables in ComposeGameScreens are hard to read and partly misdocumented. Some comments name composables that do not exist here: one calls the booster's button ProgressBar, and another says ThreeSlots and ColorIndicator pass changed as 6 to OverlayCard. The restart helpers' doc comments carry the same wrong names. The code also has noise that hides what it does: redundant casts in the text measuring, a local that is always zero, and temporaries that only box a value. I want this cleaned up so the comments match the real callers. Behaviour must not change at all.

In the text-measuring branch, the sprite size is built by packing the ceiling of the paragraph width into the high 32 bits and the ceiling of the height into the low 32 bits. The same rounding feeds the coerceIn on the max intrinsic width when minWidth and maxWidth differ. Each of these roundings goes through Math.ceil, then a float cast, then an int cast. Width and height are probably floats. If so, Math.ceil works on an exactly widened double. The ceiling is then an integer that float can still represent, because floats of 2^23 and above are already whole. So the float cast is exact and dropping it leaves every result the same. The comment's example, 17.2 by 35.6 becoming 18 by 36, holds either way. I should still check that the width, height and intrinsic-width getters really are floats before I rely on that argument.

In the booster bar, `unchanged` is set to 0 once and only used as the else arm of truckChanged. Writing 0 there directly says what the code means. The remembered-click logic is untouched: it still rebuilds BoosterClick when boosterBits is 1048576 or nothing is remembered. The compiler will flag any other use of `unchanged` once the declaration goes, so that check comes for free.

Several layout blocks copy keyHash into an Integer named boxedKeyHash just to pass it to Updater.setCompositeKeyHash. Passing keyHash directly autoboxes to the same value, so I remove the temporary in each of those blocks. The box-level call that passes boxKeyHash keeps its own name. I considered leaving the boxing explicit for symmetry, but it adds a line per block and explains nothing.

The comment fixes matter most, because they point readers to code that does not exist. Above the call to PushButton, the comment about mapping BoosterButton's slots names ProgressBar. The slot arithmetic in it stays as written: enabled from 256 << 3 to 2048, onClick from 2048 << 6 to 131072, and the 0x186006 mask. In OverlayCard, the callers that pass changed as 6 are LostCard and WonCard. The reasoning about changed & 3 being 2 and content never being compared stays. The same wrong names appear in doc comments elsewhere. WonCardRestart says it restarts ColorIndicator, PushButtonRestart says ProgressBar, and LostCardBlock says ThreeSlots. Those need the same correction so the restart classes and the composables agree. While I am in those helpers, ControlFlowAction's constructor and invoke parameters and FrameUpdater's constructor parameters have placeholder names. I want to rename them to what they hold (screen, session, onShuffle, shownLevel, loading, painters, styles, levels) and inline a few single-use locals. None of this should alter any argument order or field assignment.

Edge cases are few. The cast removal is the only place the arithmetic could drift, and only if a getter turned out to return a double wider than float precision. That is why I want to confirm the types first. The integer-to-long packing keeps its precedence: the shift and the 0xffffffffL mask apply exactly as before, with the width still widened to long before shifting.

A test should pin the packed size from the measuring path. A paragraph of 17.2 by 35.6 should still produce 18 in the high half and 36 in the low half, both unconstrained and when clamped by constraints. It should also cover the coerceIn path when the min and max widths differ. For the booster bar, a recomposition check should show that the truck click lambda is recreated only when onBooster's bit changes and is reused otherwise. Beyond that, the main safeguard is a clean build, since every other part of this change is renaming, comments, dropped locals or an added import.